The Moloco native adapter reports an impression, and MAX sees the ad as displayed, as soon as the native ad finishes loading. That happens before the ad is ever shown to the user. Impressions should be counted only when MAX actually shows the native ad in its view. Without that, impression counts are inflated, and the displayed callback fires even for ads that are loaded but never shown.

Right now the load callback in MolocoMediationAdapter builds a MolocoMaxNativeAd, calls listener.onNativeAdLoaded, and then calls nativeAd?.handleImpression() straight away. The test relies on this. It expects "onNativeAdLoaded" and "onNativeAdDisplayed" together, and it waits for GET /v1/impression before any view is prepared. The right moment to count an impression is when MAX prepares the ad for interaction, in the native ad's prepareForInteraction. So I am moving the handleImpression call there, after the click listeners are wired to the clickable views and just before returning true. Every prepared view then counts once. A loaded ad that is never shown never counts. I don't know whether MAX can call prepareForInteraction more than once on the same ad, so that still needs a look.

The test has to separate the two phases. After loading it should see only "onNativeAdLoaded". It should see "onNativeAdDisplayed" and the impression request only after prepareForInteraction. The sample in MaxExample also needs the same change, because it currently waits for "onNativeAdDisplayed" without ever preparing a view.